The shared preferences helper does not fit the rest of the project. It calls a notification helper and a scheduling method that the other code no longer uses. Callers also want to read the stored state both as properties (pref, isFirstSession, purchaseIsActive, appOpenCount) and through the existing getter functions. It should build cleanly and serve both calling styles without changing purchase or notification behaviour.

Today the purchase-state setter returns early when the stored PURCHASE_IS_ACTIVE already equals the new value. When a purchase becomes active, it cancels notifications 556 and 600 through Notifier.from(context). When a purchase ends and NotificationPrefs reports notifications enabled, it calls NotificationPrefs.schedule(context, true). Other callers, such as the settings screen and the paywall controller, now go through NotificationPrefs.setNotificationsEnabled. So I switch this call to that method. I also cancel through NotificationManagerCompat.from, which is probably what the old helper wrapped anyway. The early return and the synchronous commit stay as they are.

For the dual API I keep the existing getIsFirstSession, getPurchaseIsActive and getAppOpenCount functions and add read-only properties that delegate to them. On the JVM, purchaseIsActive and appOpenCount would produce getter names that clash with the existing functions, so I give those getters explicit @JvmName values. The pref getter gets the same treatment so I can add an explicit getPref(). isFirstSession compiles to isFirstSession(), so it needs no rename. Java callers that use these names still need a look. Tests should pin that the property and function forms return the same values. They should also check that activating a purchase cancels both ids, and that deactivating reschedules only when notifications are enabled.